Two helpers in our Utils class misbehave. FileComparator never reports equal files, so when two files share a modification time it breaks the Comparator contract and sorting can misbehave. getTwoDecimal crashes or gives wrong results on devices whose locale uses a comma as the decimal separator. Both should work consistently regardless of ties or device language.

FileComparator sorts newest first. It returns 1 when file1 is older and -1 otherwise, so two files with the same lastModified each compare as "less" than the other. That breaks the symmetry rule of Comparator, and Java's sort can throw "Comparison method violates its general contract" or give an unstable order. I'll add an explicit equality branch that returns 0 and update the Javadoc to match. I'm keeping the current if/else shape rather than switching to Long.compare with swapped arguments, because it is a small, readable edit. That said, Long.compare(file2.lastModified(), file1.lastModified()) would express the same thing.

getTwoDecimal formats with "#.00" and parses the string back with Double.valueOf. DecimalFormat picks up the default locale's symbols, so under a locale like German it produces "3,14", and Double.valueOf throws NumberFormatException on that. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. Half-even rounding stays as it is, and no grouping separator appears because the pattern has none. Tests should set the default locale to something like GERMANY and check that 3.14159 gives 3.14. They should also check that comparing a file to itself, or two files with equal timestamps, returns 0, and that the newer file still sorts first.